Comments in the onboarding and training fragments refer to lifecycle methods by short names like b1, w1, y1, z1 and A1. These match no method in the code, so a reader cannot follow the warnings about setup order. The comments should name the real lifecycle callbacks instead.

In this fragment two comments point at "b1". The newInstance javadoc says the argument key is spelled firstLunch and b1 reads the same string. The comment in onCreateView says preferences is created in b1, so b1 must have run before the getInt reads. The logic makes clear what is meant: the argument bundle is read back, and preferences is set up, in onCreate. That callback runs before onCreateView. So each "b1" should say onCreate. The code stays exactly as it is, and only the comment text changes.

The same stale names turn up in the sibling fragments, so I'm fixing them together in one pass. There, w1 becomes onResume, y1 and z1 become onStart and onStop, and A1 and f1 become onViewCreated and onCreateView, each chosen to match what its comment describes. I'll also search the rest of the project for any leftover short names. Since nothing in the behaviour changes, no test is needed.